The jalvedor parsing code, with its nested acca parsing, reads its JSON stream through parser calls with short, unclear names such as o1, A1, j and N. It also uses a single-field reader type that no longer matches the project's stream-parser helper. Today it does not build against the standard Jackson JsonParser API or the current helper, and it is hard to read. The parsing should use the standard Jackson streaming calls and the current field-reader type, and it should keep exactly what it parses now: names, ranked groups, nullable accas and selections, state fallback and odds.

Today Jalvedor2.parse and Acca.parse hand a set of anonymous readers to readFields, one per field name. The readers pull values with o1(), loop over arrays with A1() until END_ARRAY, and check j() against VALUE_NULL before looping over the optional accas and selections arrays. From the way they are used, o1 reads the current value as a string, A1 moves to the next token and j reports the current token. The names say none of this, and they are not part of the Jackson JsonParser the rest of the module imports. The readers also extend SingleFieldReader, which is nested in JsonStreamParser. That helper now offers FieldReader for the same role, and the sibling request parser is being moved to it too.

The fix is a straight mapping onto the real API. I will use getValueAsString for o1, nextToken for A1 and currentToken for j. N, used elsewhere for the field name, maps to getCurrentName. I will keep the anonymous-reader structure and readFields as they are, and only swap the base type to FieldReader with the same constructor argument and the same readValue(JsonParser) override. I could rewrite these parsers as manual token loops, like Market.parseEachWay, or read whole trees, like the selection-group code. Either would change the control flow and the handling of unknown fields for no gain, so the smallest correct step is to rename the calls and the base class.

For value reads I choose getValueAsString over getText, although the Kotlin state parser uses getText. All the fields here are scalars. getValueAsString gives the text of string and number tokens alike, so totalOdds still feeds BigDecimal whether the server sends it as a quoted string or as a number. One thing to watch: for a JSON null, getValueAsString returns null. A null totalOdds therefore fails inside BigDecimal, and a null state reaches the state-matching code as null. I expect that matches the current behaviour of o1, but I should confirm it rather than assume it. A null state should still end up in the existing SUSPENDED fallback.

The null guards stay the same in shape. accas and selections return early when currentToken is VALUE_NULL, and otherwise loop until nextToken is END_ARRAY. groupRanks has no such guard now, and I am not adding one as part of this rename. For selections, a constructor that throws is still caught, and the loop moves on to the next entry. That depends on the failing JalvedorBean.Selection leaving the parser at the end of its object, which is existing behaviour that I keep.

Other files need the same treatment at the same time. JalvedorRequest needs FieldReader and the standard token calls. JalvedorState3 swaps its parser calls and some imports. Market swaps its parser calls and drops an unused import. After that I will search the module for any remaining SingleFieldReader or short parser call, because a single leftover breaks the build.

Tests should feed a real Jackson parser with JSON that has a name, several groupRanks entries keyed by marketGroupId, accas as null and as a populated array, an acca with an unknown state, and totalOdds given both as a string and as a number. The assertions should check the parsed name, the group count, that a null accas yields an empty list, that an unknown state falls back to SUSPENDED, that the odds values are right, and that a bad selection is skipped while the valid ones after it are kept.